In the list fragments, the floating action button's click is wired through listeners and hooks named as "retry" handlers, such as onRetryClicked and retryListener3. This is confusing because the fab does not retry loading. Subclasses like the home screen override that hook to do their own fab action. The fab's click path should be named for what it is, so the real retry logic and the fab action stop being mixed up.

Today BaseRefreshFragment gives its fab retryListener3, a RetryClickListener2, and that ends up in onRetryClicked. The hook is empty by default. HomeFragment overrides it to refetch the user status, and its own comment talks about "retry". BaseListFragment has the same pattern with retryListener2 and a RetryClickListener pointing at a hook named onLoadMoreFinished. BasePagedListFragment separately holds retryClickListener for the real retry. So "retry" covers two unrelated actions, and the numbered names don't say which is which. I'll rename the hook to onFabClicked and the field to fabClickListener in both base fragments. Each gets a small listener bound to its own owner type: ListFabClickListener for BaseRefreshFragment and FabClickListener for BaseListFragment.

HomeFragment's override and comment have to follow the rename. Any other subclass overriding onRetryClicked or onLoadMoreFinished probably needs a look too, because after the rename those methods would just stop being called. While I'm in here, I'll give the true retry listener and the error callback in BasePagedListFragment descriptive names as well. A test should check that clicking the fab calls onFabClicked on the owning fragment, and that HomeFragment's override still triggers the status fetch.